The shared Compose UI pieces (ActionButton, ToggleButton, InfoLabel, IconLabel and similar) are imported from many different packages across screens. This makes it unclear which one is canonical. Every screen, including the dialogue finish screen, should use the one consolidated set from a single package.

The dialogue finish screen pulls ActionButton from app.hearts.restore, and InfoLabel and ToggleButton from components, while LevelSection already comes from app.ui. Other screens pull ToggleButton, ActionButton and IconLabel from buttons, ixtenex, app.uikit, app.ui.theme, app.components and app.ui.components. The project is consolidating these shared widgets into app.ui, so each call site has to point there. I'm only changing imports, not adding aliases or wrapper typealiases in the old packages. Aliases would keep the scattered paths alive.

IconKind is still imported from app.hearts.restore. It probably stays there, but I need to confirm that. I also need to check that the app.ui versions have the same parameter names and defaults the call sites use, including LevelSection's neighbours. Any leftover import of an old package in files I haven't touched would fail to compile once those packages go away, so a full project build is the real test. A quick render of the finish screen would confirm the buttons and labels look unchanged.